On the map screen, a driver who grants the location permissions at the prompt still gets no location updates until they leave and reopen the screen. Tapping for an address before any point is picked leaves a loading spinner up that never goes away. Leaving the screen does not release the map or the location client. Any server error other than a 401 vanishes with no message at all. The screen should start locating as soon as permission is granted, show the spinner only while a lookup is running, release its map and location resources on exit, and show the server's error text.

Today the location layer is built in toLocation, and only the already-granted branch of checkPermission calls it. In onRequestPermissionsResult, flag starts true and any denied result clears it and calls showPermissionDialog. When every result is granted, nothing else happens, so a driver who just said yes has no mLbsLayer and no camera following them. I want the all-granted branch to call toLocation. The comment says a cancelled request gives an empty result array, which also leaves flag true. So I won't trust flag alone: I'll also ask PermissionUtils.checkPermissionsGroup(this, permission) whether the permissions are really held before starting the layer. That keeps a cancelled request from starting location without permission, and it reuses a check the project already has.

geoAddress calls showDialog before it tests searchLatlonPoint. Only the query's answer in onRegeocodeSearched dismisses the dialog, so with a null point the dialog stays up for good. The fix is to move showDialog inside the non-null branch, so the dialog is shown exactly when a query goes out. I could instead dismiss it in an else branch. That would make the spinner flash for nothing, so moving the call is cleaner.

The activity already forwards onSaveInstanceState to activityMain2Binding.map. As far as I can tell, it has no onDestroy forwarding, so the map view and the AMap location client are never torn down. I'll add an onDestroy override that calls super, then map.onDestroy(), then mLbsLayer.onDestroy(). The layer may never have been created if permission was refused, so I need a null check on mLbsLayer. To support this, ILbsLayer needs an onDestroy method, and GaodeLbsLayerImpl implements it by destroying its locationClient. BaseNetActivity's onDestroy is also changing, to drop the activity from the activities list, so calling super first is fine.

In onError, only 401 does anything. It wipes the MMKV keys, starts a fresh login task with CLEAR_TASK and NEW_TASK, and finishes. Every other status is dropped. I'll add an else that shows the error string through ToastUtils.show. This matches the same change in AddressManagerActivity, SettingActivity and OrderListFragment, so error handling behaves the same across these screens. I still need to confirm ToastUtils is imported in this file. The 401 path stays as it is.

Tests should cover these cases. A permission result with every entry granted starts the location layer. An empty result starts it only if the permissions are actually held. A denied entry still shows the settings dialog. geoAddress with a null searchLatlonPoint shows no progress dialog, while a set point shows one and sends the query. Destroying the activity before permission is granted does not crash on a null mLbsLayer. A non-401 onError shows the message, and a 401 still goes to login. I should also check that the all-granted path can't run when checkPermission has already created a layer, since calling toLocation twice would build a second layer. That probably doesn't happen, because the request is only made when permissions are missing.